When the app launches, the main screen's two pager containers stay empty. The input pager has no Baseline / Chiller A / Chiller B pages and the output pager has no graph, cost or trees pages, so the user cannot enter data or see results. A fresh launch should show both paged areas, each starting on its first page. A configuration change must not add a second copy of them.

Right now MainActivity.onCreate has a savedInstanceState == null branch that only initialises data according to savemode, for example calling initData for RESET_ON_LAUNCH_ONLY. Nothing puts fragments into R.id.input_pager or R.id.output_pager, so those containers render empty. I'll add the input and output pager fragments in a single transaction inside that same null check. After a rotation the fragment manager restores them itself, so adding them again there would stack duplicates. I'll call their newInstance factories with (null, 0, 2) and add the imports. I also want to drop the redundant (double) cast in the IPLV case of the value-change handler, since setIPLV takes the value as-is.

The tests drive the app the way a user does, through the launcher intent. They should confirm that the input tabs read "Baseline Chiller A Chiller B" with the first tab selected, and that the output pager has three tabs. They should check the default values on the output pages, such as the ROI count and the trees figure. Moving a baseline slider should update both the sheet and the outputs. Moving a chiller slider should change only that chiller. Whether the pager fragments keep their selected page across recreation still needs a look.